The audio manager passes bare magic numbers to SoundPool and to the deferred BGM request: a priority of 1, a loop value of -1 and a rate of 1.0f. Readers have to guess what these mean. They should read as named, self-explaining values, with no change in behaviour.

Today, loading a sound file calls mPool.load with a literal priority of 1. When BGM playback has to be deferred, the code builds a PendingPlayRequest from the literals -1 (loop) and 1.0f (rate). The comment already says those two values are ignored on that path because playBGM always loops. So the literals only show intent, and intent is exactly what bare numbers hide. I'll swap them for DEFAULT_PRIORITY, INFINITIVE_LOOP and DEFAULT_RATE, the same clean-up other files in this pass are getting.

The constants must hold exactly 1, -1 and 1.0f so nothing changes at runtime. I should check whether they already exist in this class and match those values, and define them if they don't. Other load, play or setRate calls in the class probably use the same literals and should share the constants. I'll leave the odd name INFINITIVE_LOOP as it is.